Our Robolectric tests fetch the test application through AndroidX Test's ApplicationProvider. We want them to get it from Robolectric's own runtime instead, so that the suite depends only on Robolectric for application access. Every test should keep using the same TestApp instance and behave exactly as before.

Today each test, in a test method, a helper or a `private val app get()` property, calls `ApplicationProvider.getApplicationContext<TestApp>()` and hands the result to `TestApp.signIn`, to intents or to `shadowOf`. These tests already run under Robolectric with `@Config(application = TestApp::class)`, so `RuntimeEnvironment.getApplication()` returns the same configured application. I can swap the call and cast the result to `TestApp`. That keeps the value's type identical, so `signIn(app)`, `Intent(app, ...)` and the other callers need no changes. The cast could only fail if some test class lacked the `TestApp` config, so any test not using `@Config(application = TestApp::class)` still needs a look.

The import changes from `androidx.test.core.app.ApplicationProvider` to `org.robolectric.RuntimeEnvironment` in every test that used it. I'll apply this everywhere in one pass so nothing keeps the old import. Afterwards I'll probably check whether the androidx.test core dependency is still needed by other code before dropping it. The existing tests are the check: they should pass unchanged, for example the tip rating in TalbeNoActivityTest and the started-activity assertions in SplashActivityTest.